When a push arrives with no push type or a non-numeric one, the app crashes on the main thread instead of showing anything. Such pushes should appear as an ordinary notification with their title. The image download stream should also be closed after decoding.

Today showImageNotification calls Integer.parseInt(pushType) directly. The comment there already warns that a pushType that doesn't parse throws on the main thread. A payload like one carrying only title, message and eventId has no pushtype, so parseInt probably receives null and throws a NumberFormatException. Separately, the background step passes the result of new URL(...).getContent() straight into BitmapFactory.decodeStream and never closes it.

I'll catch NumberFormatException around the parse, print it with ThrowableExtension the way the rest of the file does, and fall back to type 1, which I'll note in the comment as a normal notification. I'm keeping the guard local and not validating pushType upstream, because this method is where the crash happens. For the image, a try-with-resources inside the existing try closes the stream, and failures still reach the outer catch. A test should send a push without a type, idle the main looper, and expect one posted notification titled "Metro fares".